In the business auth web view, picking a file for an upload field sometimes leaves the page stuck. If the picker returns an empty path, a missing file, no selection or an unexpected result code, the page never hears back and further uploads stop working. Every pick should always end by resolving the page's pending file request.

In onActivityResult, the Matisse result is handed to mUploadMsgUri or mUploadMsgUris only when resultCode is RESULT_OK, the first path is non-empty and the file exists. cancelCallback() runs only on RESULT_CANCELED. So an empty first path (which returns early), an empty list, a missing file, an exception while building the Uri, or any other result code leaves the WebView callback pending. WebView probably won't offer the chooser again until it gets a value.

I'll null each callback right after it receives its value, then call cancelCallback() unconditionally at the end of the branch, and also before the early return. The cleared fields mean only unresolved callbacks get cancelled. That relies on cancelCallback() sending null and clearing any non-null field, which I still need to check. This beats listing every failure path. Tests: a successful pick delivers exactly one value, and empty path, missing file and an unknown result code each deliver null once.